In Screen2's dispatchEvent, the local variable holding the symbol for componentName is named componentObject. The name suggests it holds the component itself, not its symbol. That misleads readers of the event-dispatch logic. Rename it so the name says what it holds, with behaviour left exactly as it is.

In dispatchEvent I convert componentName into a SimpleSymbol through misc.string$To$Symbol and store it in a local called componentObject. That symbol then does two jobs. If isBoundInFormEnvironment says it is not bound, I unregister the event for delegation and return false. Otherwise I pass it to lookupInFormEnvironment and compare the result against the component argument. The name componentObject is confusing because there is a real component object right beside it, the component parameter. The comparison ends up reading as though it compares two objects, when it actually looks up a symbol and compares the result with the component.

I'm going to rename the local to componentSymbol and update both of its uses. I'm not going to extract a helper or restructure the branches, because the point is clarity and nothing else. The logic, the types and the control flow stay identical, so I don't need a new test. The existing dispatch tests should pass unchanged, as long as I update both references.